The activity and several fragments perform their null checks through a local `runtime.Intrinsics` helper, and some screens use a separate `checks.NullChecks` class. Both take the name before the value. The app should rely on the standard Kotlin runtime intrinsics instead, so every screen uses one consistent, well-known set of null and equality checks and no private lookalike has to be maintained.

Right now `AppusageTypeActivity` imports `runtime.Intrinsics`. It calls `checkNotNullExpressionValue` with the description string first and the value second: once for the `layoutNativeAd` card and once for the `SharedPreferences` returned by `getSharedPreferences("n4gApp", 0)`. It also uses `areEqual` on the `secondNativeAd` flag. The standard `kotlin.jvm.internal.Intrinsics` puts the value first and the message second. So switching the import alone won't do; the argument order in each call has to flip too. If it didn't, the sharedPreferences call would be passing objects in swapped positions. `areEqual` takes two comparable values, so that call stays as it is.

The same move applies to the fragments: WifiTool, OsInfo, MoreSetting and LteSetting, and `checkNotNullParameter(inflater, "inflater")`. DeviceInfo and DeviceInfoList move off `NullChecks` as well. I'm not renaming anything in the local helper, since the aim is one shared API. `runtime.LongRef` stays where it is for now. A build check should confirm that no remaining call still passes a string first, and that the ad card still shows when the flag is "on" and goes GONE otherwise.